The search journey tests (J8 and J9) carry their own private copies of helpers that the other journey tests also need. These include getting the map into free mode, waiting for a started screen to finish and hand its result back, reading a field's text, picking a name in a selector, and finding the highlighted precinct polygon. Other tests write the same steps again, and the copies drift apart. The search tests should rely on the shared test support for these steps, keep the same behaviour and assertions, and become shorter and easier to read.

Today the search test class builds its starting point in a private `mapInFreeMode`. It gives the device a screen lock through `MapDriver.lockScreen(app)`, opens the map with `startToMap()`, and calls `MapDriver.freeMode`, which returns nothing. After each search it calls a private `backToMap`, which waits until the search activity is finishing and then hands the result over through `MapDriver.returnTo`. It also keeps its own `text` helper that casts to `EditText`. It has a `holds` bounding-box check over a polygon's points, a loop that gathers polygons with alpha above zero, an inline wait for polygons to appear and the progress bar to go, and a `choose` helper that polls the spinner adapter for the name and then calls `setSelection`. The map tests carry similar pieces, such as their own drawer opening and a dialog lookup. That duplication is what I want to remove.

The shared support is moving toward two homes. `MapDriver` keeps everything about the map screen. `freeMode` now returns the activity, so `MapDriver.freeMode(startToMap())` reads as one expression. I am adding `waitForPrecincts`, `highlighted`, `holds` and `centre(server, id)` next to it. A new `Screens` class holds the screen-agnostic steps: `returnResult(main, search)` for waiting out a finishing screen and delivering its answer, `text` for an edit field, `select` for a spinner, and `dialog` for the map tests. I am not making `AppTest` a grab-bag of protected helpers. The drivers are already static utilities that tests import, and the search test should stay a flat list of user actions.

The screen lock is the subtle part. `lockScreen` disappears from `MapDriver`, and neither the map tests nor this class call it any more. The test that needs the opposite case, `j05_withoutAScreenLockTheMapIsBlocked`, now sets `setIsDeviceSecure(false)` itself. So a secure device probably becomes the default in the common setup. I still need to confirm where that default is set, because every test that reaches free mode depends on it. If it were missing, the farm prompt that `freeMode` waits for would never appear.

For the assertions, `assertFoundPrecinctHighlighted` must keep its meaning. The map shows the precinct's centre, exactly one polygon has alpha above zero, its bounding box strictly contains the centre, and the create-form button is visible. The local `shows` check still uses `server.precinctCentre(PRECINCT)`. The containment check will take the centre from `MapDriver.centre(server, PRECINCT)`, which should give the same {lon, lat} pair, and I should check that it does. The shared `holds` has to keep the strict inequalities. `highlighted` has to keep the alpha test and not, for example, count every polygon.

For the selectors, `Screens.select` has to keep both halves of the old `choose`. It waits until the adapter offers the name, guarding against a null adapter, and it settles after selecting, so that the next spinner's data loads. The caller keeps its `assertEquals(name, spinner.getSelectedItem())`. `returnResult` must still wait on `isFinishing` before handing the result back, or the map would read an empty search result. After this, the `EditText`, `ArrayList` and probably `LatLng`-loop imports are no longer needed in this class. I will drop what becomes unused, but keep `LatLng` if `shows` or the zone test still uses it.

No new behaviour is under test. What has to hold is that J8 (codes, a missing province, the refused long province, a zone without an aggregate, the restored fields) and J9 (the selectors) pass unchanged with the shared helpers. The map tests must pass with the default lock and the explicit insecure case. The other journey tests that used `MapDriver.freeMode` or `lockScreen` need the same update.